In a limited-overs match that is still in its first innings, only one team has batted, so the commentary tab's innings picker comes up empty. It should list that innings under the batting team's name, so the live commentary can be picked and followed.

When inningsType is 1, the caption code adds teamNameList.get(0) and teamNameList.get(1) unconditionally. During a limited-overs first innings only one team has an innings, so teamNameList probably holds a single name. The second get then throws, the surrounding try swallows it, and the spinner never gets an adapter. The existing comment even admits this happens. The other branch already loops over teamNameList.size(), so it copes with any count.

I'll replace the two fixed gets with addAll(teamNameList). That gives one caption per batting team, whether one or two teams have batted, and nothing throws. I prefer this to guarding on the list size, because it matches how the other branch already behaves. I'll also rewrite the comment so it no longer describes the failure. The test should load a live match with current_inning 1 where team_b has no innings. It should check that the spinner adapter has exactly one item and that its caption is the team name alone, "Deccan Tigers", with no innings suffix.